The view model that sends sats to another user no longer lines up with the messages repository. It still points at the old repository type and an old send method, so sending sats from this screen breaks. It should use the current repository contract and keep delivering the send result to the screen.

Right now WelvoLinToUserViewModel imports repository.MessagesRepository and calls messagesUseCase.repository.welvoLin(to, sats) inside viewModelScope, then posts the result to _sendResult. GetMessagesUseCase now wraps the messages repository interface from the domain package. That interface offers sendMessage(userId, sats) and no welvoLin, so the old import and the welvoLin call no longer resolve. The history view model is being moved the same way. I'll switch the import to the domain interface and call sendMessage. I won't add a welvoLin alias to the interface, because it should keep one name for sending.

The one real trap is argument order. The repository takes the recipient first, which is the reverse of this method's own parameter order. Both values are Longs, so swapping them would still compile. I'll keep passing to first and sats second. sendMessage now returns Resource<ApiResponse<Message>>, so I still need to check that _sendResult's declared type accepts that. A test should pin that the recipient goes in as userId, the amount goes in as sats, and the repository's result lands unchanged in _sendResult.